The POI search view model calls the AMap search library through single-letter class and method names: `poisearch.b`, `b.b_2`, `b.a`, `a(...)`, `c()`, `d()`, `j()`, `k()` and so on. It is unclear which API each call means, which makes the search flow hard to read or maintain. It also ties the code to names that the published SDK may not expose.

The view model should use the library's documented, named API instead, while keeping the same search behaviour: keyword search, paging, a radius around the stored coordinates, and the results sent to the view. Several other classes that call Glide and RxJava the same way need the same treatment.

This view model holds a search object, a query, and a listener typed as `com.amap.api.services.poisearch.b`, `b.b_2` and `b.a`. `doSearch` builds the query from the keyword and city, sets the page size and page number, attaches the listener, sets a 3000 radius bound around `latitude`/`longitude`, and starts an async search. `loadMore` bumps `pageNum`, updates the query and searches again. The listener turns each result item into a `LocalLocation` and posts a `DataEvent` and a `LoadingEvent`. None of the names say what they are, and `a` is overloaded in several places.

The names map onto the AMap search API as follows:
- `b` is `PoiSearch`.
- `b.b_2` is `PoiSearch.Query`.
- `b.a` is `PoiSearch.OnPoiSearchListener`, with `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)`.
- `b.c` is `PoiSearch.SearchBound`.
- On the query, `a(int)` is `setPageNum` and `b(int)` is `setPageSize`.
- On the search, `a(listener)` is `setOnPoiSearchListener`, `a(bound)` is `setBound`, and `c()` is `searchPOIAsyn`.
- On the result, `d()` is `getPois`.

The overloads are told apart only by argument type, so I resolve each one from what is passed in rather than by position. The item getters need the most care. `j`, `k`, `h` and `l` feed the `LocalLocation` constructor as title, snippet, POI id and `LatLonPoint`, so they become `getTitle`, `getSnippet`, `getPoiId` and `getLatLonPoint`, in that order. A swap of title and snippet would still compile but would show the wrong text.

I could wrap the SDK behind a small adapter. That would add a layer without changing anything, so I keep the direct calls and only rename them, keeping the fully qualified form the file already uses. Behaviour stays as it is:
- `poiItems` is cleared before each result is filled in.
- `rCode` and a null result are not checked.
- `loadMore` still relies on an earlier `doSearch`.
- `pageNum` is not reset inside `doSearch`.
- The bound uses whatever coordinates are stored, which start at 0,0.

The existing comments describe these points. They are separate questions for later and not part of a rename.

Other classes need the same work so the project builds against the real libraries:
- `ReceiveTbActivity` uses Glide through `l.c(...).a(...)`.
- `ChatViewModel`, `TeamViewModel` and `AdViewModel` use RxJava through `io.reactivex.j`, `Flowable.b`, `d_2` and `disposables.b`.

I will convert those in the same pass and check that the remaining uses in the project resolve.

A test should pin down the listener mapping. Given a `PoiResult` whose `getPois` returns an item with a known title, snippet, id and point, the `DataEvent` should carry a `LocalLocation` of type 2 with those fields in constructor order, followed by a `LoadingEvent` with loading set to false for the current page mode. A second check should confirm that `doSearch` sets `PAGE_SIZE` and the current `pageNum` on the query, and that `loadMore` advances the page and triggers another async search.